The parcel-writing helper called beginObjectHeader/finishObjectHeader is named for only one of its uses. It also opens length-prefixed field payloads, such as the size list in AdRequestInfoParcel, so the name misleads readers. It should get a name that fits every use, with no change to the bytes written.

In SessionInfo.writeToParcel, as in the other AbstractSafeParcelable classes, I call AdsUtil.beginObjectHeader(out, 20293) and keep the returned position. After the fields are written, I pass that position to finishObjectHeader so the total length gets filled in. The same pair also wraps field 53 in AdRequestInfoParcel, where the id is 53 rather than 20293 and the payload is a count followed by ints. So what the helper really does is open a length-prefixed block of variable size and then patch its length, and "object header" describes only one of the callers.

I'm renaming the pair to beginVariableData/finishVariableData and keeping one neutral helper, rather than adding a separate field-level variant. Both uses behave the same, so a split would only copy logic. The AdsUtil definitions and every caller have to change together. The SessionInfo comment needs its reference updated too. Several comments elsewhere still mention finishObjectHeader and probably need the same fix. A test should confirm that parcels written through the renamed calls produce the same bytes and still round-trip through their creators.